The spam-blocking screen's fields are being renamed for consistent naming: the main menu container, the whitelist and blacklist panels, the title text and the back button. The activity that hosts this screen still uses the old names, so the build breaks. Pressing Back while a whitelist, blacklist, content-block or time-block panel is open must still close that panel, show the spam menu again, restore the spam title and hide the in-screen back button.

In `onBackPressed`, when `spamFragment` exists and `spamOpen` is visible, the activity reaches into the fragment's public fields. If the main menu layout is not visible and any of the sub-panels is visible, it hides the whitelist, blacklist, content-block and time-block layouts. It then shows the menu layout, sets the title text from `R.string.spam_title` through `Html.fromHtml`, hides the back button and returns. The fragment is having `menuLayout`, `whitelistLayout`, `blacklistLayout`, `titleTextView` and `backButton` renamed to `spamLayoutMain`, `whiteListLayout`, `blackListLayout`, `tvSpamTitle` and `ibBack`. `contentBlockLayout` and `timeBlockLayout` keep their names. This method has to follow the new names or it will not compile.

I'm keeping this to a straight rename with no change in behaviour. The conditions, the order of the visibility changes and the early return all stay as they are. Moving the back-handling into the fragment would be a cleaner design, but it is a separate change. I still need to check that every renamed field is reachable from the activity with the same visibility, and search for any other callers that use the old names. A check should confirm two things. First, Back from each sub-panel returns to the spam menu with the title restored and `ibBack` hidden. Second, Back from the menu itself falls through to the rest of the method.